Tapping a floating promotion crashes the app when no installed app can handle its click URL. Instead, the failure should be logged as a non-fatal. Separately, the non-fatal reports for deeplinks that can't be opened arrive without useful stack traces, so the real exception should be reported.

Right now onFloatingPromotionClick calls startActivity with an ACTION_VIEW intent for promotion.onClickUrl with no guard. If nothing resolves the URI, ActivityNotFoundException propagates and crashes the fragment. The deeplink path further down already catches that exception, so I'll follow the same pattern. I'll wrap the call and report it through reportNonFatal with the exception itself. I don't plan to show a toast for promotions. A promotion tap isn't something the user explicitly asked to navigate to in the same way, so logging seems enough, though that's a judgment call.

While here, the deeplink catch passes e.cause to reportNonFatal. For ActivityNotFoundException the cause is probably usually null, so the report loses its trace. Passing e fixes that. A test should check two things. First, a promotion with an unhandled URL doesn't crash and triggers a non-fatal carrying the exception. Second, the deeplink report now receives the original exception.